The login failure cause enum is called ControlledInputStream, which says nothing about what it holds. Its GraphQL type is LoginFailureCause, and its values are things like INCORRECT_PASSWORD and THROTTLING. It should carry the schema's name so that code handling failed logins reads clearly and is easy to find.

Today OnLoginFailure in NgpLoginMutation types its cause field as ControlledInputStream. That enum's companion already registers EnumType("LoginFailureCause", ...), and its entries are all login failure reasons. So the name is plainly wrong for what it models and disagrees with the schema. I'm renaming the enum class to LoginFailureCause and keeping the same package, entries, rawValue strings and fromRawValue behaviour. The wire format and the mapping of unknown values to UNKNOWN__ stay as they are. Renaming only the class keeps this a pure type change with no behaviour difference.

Every reference has to move with it:
- the import and the cause type in OnLoginFailure
- the local var in InterfaceProxyHelper's diff
- the CompiledNotNullType in NgpLoginSelections
- the adapter's type parameter, its fromJson/toJson, and its readStream/writeStream helpers

I'm leaving the adapter object named ControlledInputStreamAdapter for now, so that its callers don't churn. Its name still probably deserves a later look. A test should pin that each raw string round-trips through the adapter, and that an unrecognised string yields UNKNOWN__.